Reading a text file back from storage loses its line breaks: "line 1\nline 2" comes back as "line 1line 2". Encrypting a file reports success even when the write fails, for example on a full disk. Reads should return the exact content, and a failed encryption should report false.

The read path in FileIO wraps a FileReader in a BufferedReader and appends each readLine() result to the builder. readLine strips the terminator, so every newline disappears. I could append "\n" after each line, but that adds a trailing newline the file may not have, and it turns "\r\n" into "\n". Reading char by char with read() until it returns -1 returns the content exactly. The BufferedReader already buffers, so the per-char call costs little.

In EncryptFile, status becomes true right after encrypter.encrypt(is, fos) returns. DESEncrypter.encrypt swallows IOException, so a failed write still looks like success. I'm making encrypt return a boolean, true after out.close() and false when it catches the exception, and assigning that to status. A test should round-trip "line 1\nline 2" through writeFileToStorage and readFileFromStorage, and should expect EncryptFile to return false when the target can't be written.